The edit profile screen turns every result snippet into a plain text field. It shows the first item's title as both label and placeholder, and its subtitle as the value. This breaks down in two places. The profile picture snippet comes out as a meaningless text field when it should appear as a tappable profile image. Fields whose backend data lists several choices give no way to pick among them. The screen should render the profile image properly and let those fields open a selector offering the listed options.

Right now `EditProfileViewmodel` maps each entry in `data.results` by taking the first item of `image_text_snippet_type_19`, or skipping the snippet if it has none. It then always builds an `EdTextFieldSnippetDataType2` with identity, title, placeholder and value. Every other item in that snippet is ignored, and so is `snippet.type`. The profile image snippet therefore becomes an empty-looking text field, and any choices the backend sends for a field are dropped.

I'll branch on `snippet.type == "image_snippet_type_profile"`. That case returns an image profile data object built from the item's image through `EduDataMapper.toImageData` and its click action through `toActionItemData`. For text fields, I'll treat items after the first as selector options, mapping each title text to a list item with the same text as id and label. I'll attach a bottom-sheet selector only when that list is non-empty, so free-text fields keep working as before. The sheet title reuses the field title through `toZTextData` with size 45. Keying on the first item plus extra items avoids needing a new proto field. It probably needs a short comment, because the convention isn't obvious.

Edge cases: an image snippet with no image should still render without crashing, because the mapping passes a null through. A field with a single item must get no selector. The fragment needs a view type registered for the new image snippet, and that still needs a look. The fragment test should then expect five items with the name field at position 1. It should also check that the profile image renders and can be tapped to pick a photo.